In the user card callback, a couple of local names read poorly: the loop that renders profile tags calls each tag `str`, and the failure handler's parameter is named `apiException2`. Rename them to describe what they hold, so the code is easier to follow, with no change in behavior.

In `UserCardCallback`, the tags branch makes `mTagsLayout` visible and clears it. It then loops over `liveUserResp.tags` and builds a `TextView` for each entry, prefixed with "#" and styled with size 14 and a resource color. The loop variable is `str`, which says nothing about what it holds. `onFailure` takes a parameter named `apiException2`, and the trailing digit hints at a clash that doesn't exist. The body is empty, and per its doc comment failures are ignored. Neither name is wrong, they just read badly.

I'll rename `str` to `tag` inside the loop and `apiException2` to `apiException` in the override. Both are local to their scope. The parameter name isn't used in the body, so nothing else in the file needs updating. Kotlin warns when an override's parameter name differs from the supertype's, so `BaseObserver.onFailure`'s declared name is probably worth a quick check. Rendered output and failure handling don't change, so no new test is needed. Existing behavior, such as tags showing as "#tag", should still hold.